The specials slider on the home screen scrolls freely, so it can stop with cards cut off at either edge. It should always come to rest on a whole card, as a pager does, so each special shows in full.

Today SpecialSliderViewHolder is a bare TouchScrollViewHolder. It wraps a NestedListBinding and passes the "SpecialSlider" tracking suffix, but it does nothing about how the nested list settles. A fling ends wherever momentum runs out, which is why partial cards are left showing. The fix is to give the holder its own PagerSnapHelper, typed as SnapHelper, so the list snaps one whole card at a time. I'm not building a custom snapping scroll listener because the stock helper already does this job.

Keeping one helper per holder, not sharing one across holders, matters. A SnapHelper binds to a single RecyclerView, and attaching the same helper to the same view again on rebind should be harmless. The adapter that binds this holder still needs checking, because it must call attachToRecyclerView on the nested list. A test should fling the slider and confirm it stops aligned on a full card, and that rebinding doesn't break snapping.